If a user logs in after the Mine tab (or the home screen) has already been shown, picking or taking a new avatar has no effect, because the result is never applied. Changing the avatar should work no matter when the user logged in.

Right now the fragment sets targetFileAvatar only when its view is bound, through setHeadPortrait. If nobody is logged in at that moment, targetFileAvatar stays null. onActivityResult for request code 2000 decodes the cropped picture from targetFileAvatar only when it is non-null. So after a later login, the crop result is silently dropped. The fragment already observes the user model, and update() is where a login arrives, so the simplest fix is to call setHeadPortrait there before updateUser. That resets the avatar target for the new user. A logout also passes through update() with a null arg, so setHeadPortrait probably needs a look to confirm it copes with no user. NewHomeFragment has the same flaw and needs the same fix, and the comments in both files that say "when the view was bound" should be updated.

A test should open the Mine tab while logged out, log in afterwards, and choose an album image. It should check that the crop request uses code 2000 and that its EXTRA_OUTPUT is the per-phone avatar file under the cache image dir. That shows targetFileAvatar was set by the login and not only at view binding.